The text-to-image home view model still has to be built by hand with a long list of constructor arguments, while the remix and result view models are moving to Hilt injection. The coroutine steps it launches from the home effects package cannot reach the fields they need, because everything is private. The prompt the user types is also not kept in saved state. We want the home view model provided by Hilt like the others. The home screen needs one readable view of which sheets and dialog are open, plus a tags sheet that starts closed. Prompt edits should survive in the saved state handle.

Today TextToImageHomeViewModel is a plain class. Its ten constructor parameters are all private vals. The event flow is a MutableSharedFlow<Any>, and uiState and bannersState are private mutable states. The step classes launched through viewModelScope.launch(block = X(this, null)), such as CheckAndEmitError and EmitDefaultEvent, take the view model as an argument. They need to read pref, write the UI state and emit on eventFlowState from outside the class. With private members, reading pref and writing the UI state do not compile, so those members have to become visible.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor. I'll drop private from the constructor properties so the effect classes can use them directly. The remix and result view models take the same approach: they mostly widen their members, though the result view model also adds an eventFlow forwarding getter. Following that keeps the three screens consistent. Accessor methods would work too, but they would add a layer only these step classes use. I'll expose uiState through a public uiData alias and make bannersState public. I'll narrow the event flow to SettingsEvent so the screen collects a typed stream. That only compiles if everything emitted on it, such as Generate and Cancel from the effect steps, is a SettingsEvent subtype, and I still need to check that.

The UI state model has changed its field names: the negative-prompt flag is now negativePromptToggleState instead of neg_prompt_state. ImageSizeHelper now comes from the models package rather than app.util. To stay clear of the old names, I'll build the initial TextToImageUiState positionally: the default promotion value, three false flags, then a fresh ImageSizeHelper. The ToggleNegativePromptSwitch branch must use the new field name. The positional order has to match the data class, so I'll check it carefully. The copy calls may also depend on a copy helper from the effects package, so that import needs checking.

For the screen, I'll add screenState as a computed getter over getUiState(). It builds a HomeScreenState from the styles-sheet flag, the models-sheet flag, premiumFeatures, the error dialog and the negative-prompt toggle. Because it is computed on each read and not stored, it cannot drift from uiState. I'll add tagsBottomSheetState starting as TagsSheetData(false, emptyList()), so the sheet is closed and has no tags until something supplies a list.

Prompt edits get their own event, PromptUpdated, which writes the text to savedStateHandle under "prompt". Whatever reads the prompt back has to use that same key, so that still needs a look. Callers that currently construct this view model by hand, or through a factory, must switch to a Hilt-provided instance. The screen also has to dispatch the new prompt event and read screenState.

Tests should pin the following down. Dispatching PromptUpdated stores the text under "prompt" in the saved state handle. ToggleNegativePromptSwitch sets negativePromptToggleState to true. screenState reflects each field of the current uiState after ShowDialog and the sheet toggles. The tags sheet begins closed with an empty list. Any test of the event flow needs an active collector before it triggers Save or Randomize: the flow has no replay or buffer, so emit suspends until collectors receive the value, and values emitted with nobody collecting are never delivered later.